WorkContextInfo objects that share an id are equal, yet they can hash differently when other fields, such as the title, differ. A work context that is renamed after it is loaded may therefore not be found in a HashSet or HashMap that holds the loaded copy. Equal work contexts should always be found in hashed collections, whatever their other fields hold.

Right now WorkContextInfo.equals compares only getId(). hashCode starts from the id and then mixes in _ownerId, _title, _batchUid, _isPublic, _description, _formId, _formTitle and _ownerType. Two objects with the same id but different titles are equal, yet they usually land in different hash buckets, which breaks the equals/hashCode contract. Any setter call also changes the hash while the object sits in a set. The existing comment in equals already points this out. I could make equals compare all those fields too, but that would change what equality means. A context would then stop matching itself once it is edited. So I'll leave equals as it is and drop the extra fields from hashCode, so the hash comes from the id alone. Both methods still need a non-null id, and that existing caveat stays. The comment in equals should now say that equality and hashing both use only the id.

For the test I'll build two WorkContextInfo instances with the same Id.newId(WorkContextInfo.DATA_TYPE) and different titles. I'll put one in a HashSet and assert that the set contains the other. That pins down the contract directly. It needs imports for Id, Collections, HashSet and Set in the test class.